Errors reported through the app's ErrorListener go nowhere today. The class has a constructor that takes a context and the app coroutine scope, but it neither logs the error nor tells the user. It should log the error and show the user a dialog with a title and the error's message. If no title is given, a generic "unknown error" title should be used.

Right now ErrorListener is an empty shell. Its constructor accepts a Context, AppCoroutineScope, ServerConfig, BackupListener and Dispatcher, then drops them all. Nothing implements reporting, so any code that expects an error reporter gets silence. I want it to join the reporter hierarchy by extending ErrorReporterImpl, whose onError forwards to report(error, title). My override first calls the single-argument report(error) for the logging path, probably inherited from ErrorReporter; that still needs a look. Then it shows a text dialog through Events.dispatch on the app scope. This assumes the scope is really a DialogManagerImpl, so that cast also needs checking.

For the dialog I keep only the context and the scope. A null title falls back to the error_unknown string resource. The message is the title, then a newline, then getMessage(). If getMessage() is null, the text shows "null", which is worth noting. The trailing 13 is the dialog factory's default-argument mask, which I copy as is. A test should check the null-title fallback and that onError leads to both the log and the dialog.